The shared helpers this map screen relies on have been reshaped: GPS client teardown, analytics tracking, location-permission and GPS-state checks, the location dialog, and how a fragment reaches its navigation host. The map fragment still calls the old entry points and no longer builds against them. It should keep its current behaviour: release the GPS client before it is recreated, report page code 7 on enter and leave, track store clicks and user location, guard the my-location button when GPS is off, and close through the navigation host.

Right now the fragment calls `gpsManager.release()` before nulling the field so `initMapFragment` recreates the client. It reports page code 7 with `trackPageEnter` in `onResume` and `trackPageLeave` when refreshing, and `trackProductClick` for a store tap. Map setup checks `PermissionUtil.hasLocationPermission` before `setMyLocationEnabled(true)`. The my-location listener shows `createLocationSettingDialog` when `DeviceUtil.isLocationEnabled` is false. The location callback calls `trackUserLocation`, and the close button pops the back stack through the `fragmentNavigation` field. All of these now point at helpers that have changed shape, so the fragment has to follow.

I am moving each call to its current name and keeping the arguments and control flow. The GPS teardown becomes `releaseLocationCallback()`, and the field is still nulled after it. Page tracking goes through `trackRating` in `onResume` and `trackProgress` in the refresh path, both with page code 7, as the existing comment says. I still need to check that the wrapper really maps these to the page enter and leave events, because the names don't say so. The store click uses `trackStoreItemSimple` with the same argument list starting at 99985, and the location callback uses `trackLocation` with the same latitude and longitude.

The button guard needs care with inversion. The old test was `!isLocationEnabled`. The new one is `isGpsDisabled` with no negation, so the error dialog still appears in the disabled case and the else branch still sets `cameraRefreshPending` and clears the map. I should check whether `isGpsDisabled` only looks at the GPS provider, because then a device with network-only location might now get the dialog when it didn't before. The permission check becomes `hasAnyLocationPermission`, which probably accepts coarse or fine. I should confirm that `setMyLocationEnabled` is fine with coarse-only permission, since that call throws if no location permission is granted.

For navigation, the fragment should use the `getFragmentNavigation2()` accessor rather than a field. I keep the null check, so a close tap while detached does nothing. Other fragments are moving the same way: the store detail page calls `getFragmentNavigation()`, and the email login calls `getFragmentNavigation2()`. The difference between the two accessors is unclear to me, and I should confirm this one leads to the host that owns the map's back stack. Other callers of the old tracking, permission and dialog names elsewhere probably need the same update, and I should search for them.

Tests should pin down that `onResume` and the refresh path each send page code 7. The store click should send 99985 and the product id. With GPS reported off, the my-location listener should show the dialog and leave `cameraRefreshPending` unchanged; with it on, the flag should be set. A null last location should produce no tracking call. The close tap should not crash when the navigation accessor returns null. After teardown the GPS field should be null, so the next init builds a new client.